When a virtual auction quote is decoded, the stored integer price is sometimes one unit too low. For example, a float price that lands just under the exact scaled value gets cut down. The stored price should match the intended value exactly, so auction prices are not off by one tick.

In QuoteVirtualAuctionPacket, each StockVirtualAuction gets its price by multiplying packet.getBuyPrice1() by priceUnit cast to float, then casting the result to int. That cast truncates toward zero. A float product like 10.5 times 100 comes out exactly 1050, but other products can come out as something like 1049.9999 instead of the integer, and truncation then stores one less. The comment even cites 1050 as the expected result, so truncation is just wrong here. Rounding to the nearest integer fixes it, and I'll update the comment to say "rounded".

I'm keeping the float multiplication and only rounding the product, which is the smallest change. Math.round on a float returns an int, so the cast stays harmless. Other prices in this file, or decoders elsewhere, may truncate the same way and probably need a look too. A test should pin down that a price such as 10.5 with priceUnit 100 stores 1050. It should also check a value whose float product falls just below the integer.